On the news event detail screen, the location appears only as plain text. Tapping it does nothing, so readers cannot see where the event is. A tap on the location should open the app's map screen centred on that place, so people can find the event.

Today NewsSelectedMenuItemActivity reads the event fields from the launching Intent and puts them into labels, including lblLocation. The labels have no click handling. The app already has a NewsGoogleMapsActivity, which probably takes a location code through an extra keyed "Map_Location_Code". I still need to check what format it expects; the comment I plan to write assumes a "lat, lon" string. The simplest route is to attach a View.OnClickListener to lblLocation that starts that activity with the raw location extra. I prefer passing the original extra over reading the label's text, because the displayed text could in principle be altered for display.

I capture the value in a final local so the anonymous listener can use it. I also need the android.view.View import. One edge case is an event with no location: the extra would be null and the map activity still gets launched. That is worth a look. A test should confirm that tapping the label launches the map activity with the extra equal to the TAG_LOCATION value.